The delivery checkout tests cover which address an order goes to and its zone fee, but not what happens when the customer edits an address. From the address sheet, a row's "change" should open the map on that address's zone, with the zone's area drawn: Zamalek North's centre inside it, Maadi outside. Tapping the map's title should let the customer type a place, such as "cairo tower", pick it from the results, and see the map centre on it. The existing order-total checks also need to hold when the order reports the delivery fee apart from the invoices.

Today the test class has two delivery scenarios. The address scenario signs a customer in, writes that customer into the app database on a single-thread executor, posts two addresses, picks "Tahrir St" in the sheet and checks the placed order. It then asserts that `total_invoices` alone equals 75. The remote-config scenario makes the same total assertion. Nothing drives the map that a sheet row's "change" opens, and nothing drives the place search reached from that map.

The total assertion looks like the fragile part. The expected 75 is two espressos plus the zone fee. If the order reports the fee in `delivery_fees` apart from `total_invoices`, then comparing `total_invoices` alone cannot equal the full amount. Probably the server now splits them, which would be worth confirming. So in both tests I'll compare 75 against `total_invoices` plus `delivery_fees`. That pins the total the customer pays without depending on which field carries the fee.

The new scenario also needs the customer in the database, because the address sheet reads it. Rather than copy the executor block, I'll move it into a private `customerInDatabase()` helper and chain it off `signedInCustomer()` with `also`, so both tests read the same way. The rest of the flow reuses what already exists. `deliveryBasket` builds the basket for "Nile St". The checkout opens through `BasketCheckoutDeliveryActivity.createIntent`, `tv_change` opens the sheet, and I wait until the sheet's view exists and its RecyclerView has laid-out children. I have to measure and lay the list out by hand inside the wait, as the existing test probably does, because Robolectric won't lay it out on its own.

Next, clicking the first row's `tv_change_address` should start `MapsActivity`. I build that activity from the captured intent, get its `SupportMapFragment`'s map through `getMapAsync`, and wait for a polygon to appear. The zone drawing arrives asynchronously, so waiting on `polygons` being non-empty is the right signal rather than asserting right after setup. For the area check I'll use `PolyUtil.containsLocation` with two fixed points: the Zamalek North centre at 30.066, 31.219 must be inside, and a Maadi point at 29.96, 31.257 must be outside. Checking both sides rules out a polygon that is empty, misplaced or covers everything.

For the search, clicking `titleText` should start `LocationSearchActivity`. I type "cairo tower" into `et_search` and wait until "Cairo Tower" shows in `rv_locations`. Clicking the first row should finish the activity. Robolectric doesn't route results between separately built activities, so I hand the search's result intent back to the maps activity with `receiveResult`. Then I assert the camera target equals `LatLng(30.0459, 31.2243)`. Comparing `LatLng` by equality is strict. If the map animates or rounds coordinates this could turn flaky, but an exact centre on the picked place is what the test should pin down.

What the test must pin down overall: the row's change leads to the map screen and not somewhere else, that map shows the address's own zone and not a neighbouring one, the typed search produces the named place, and picking it moves the camera there. The imports for these Activity, map, PolyUtil, shadow and assertion types have to come along. Whatever the maps and search screens need from the test server, such as zone polygons and place results, probably comes from the other files changing alongside this one.